Building a StaticLayout now means passing the text as the first argument, with spacing arguments named differently from TextView's own attributes. Callers want to call it on the text itself and use TextView's names for padding and line spacing, so measuring code reads like the view it mirrors.

Today the top-level staticLayout takes the text first, then paint, width and alignment. It has defaulted includePad = true, spacingMult = 1f and spacingAdd = 0f, plus optional breakStrategy and justificationMode. I want a CharSequence receiver variant whose spacing parameters are named includeFontPadding, lineSpacingMultiplier and lineSpacingExtra. It should just forward to the existing function, so no layout-building logic is duplicated and the builder-versus-constructor handling stays in one place. Its defaults must match the existing ones exactly. I am leaving breakStrategy and justificationMode out, so they fall back to null. Callers that need them keep using the top-level form.

Inside the extension, a call to staticLayout(this, paint, …) probably resolves to the top-level function. The implicit-receiver overload would expect a TextPaint as its first argument, so it is not a match. I should confirm this so the call cannot recurse. I also need to check that the existing @Suppress("NAME_SHADOWING") still applies to the function whose body needs it. Call sites elsewhere then move to the receiver form. A test should check that text.staticLayout(paint, width, align) gives the same height, line count and line metrics as staticLayout(text, paint, width, align), both with default spacing and with non-default spacing.